The dependency wiring no longer matches the classes it feeds. Several consumers still receive an exercise cache, a task scheduler and a word-task DAO, but those consumers now expect the speaking-update and speech-to-text misspelling use cases and a user-DAO-backed holder. The mismatch means the graph either fails to build or fails with cast errors at startup. The wiring should hand each consumer the object it actually takes, keep the current sharing and lazy behaviour, and let the app start and schedule its background workers as it did before.

Right now the switching provider builds an ExerciseCache from the app context at case 48. It builds a TaskScheduler at case 49 from the context and a TaggedDispatcher wrapped around the Holder. At case 92 it pulls a TaskDao out of BrightDataBase through getWordTaskDao(). That shared cache instance goes to TopicsLocalStore (case 47), PaywallExperimentManager (case 67), UserLanguageRepository (case 89) and WorkerInitializer, which also gets the scheduler. Each use casts the result of get() on a componentImpl field to the type it expects. A wrong type is therefore only caught where the cast runs or where a constructor signature no longer matches.

The cause is that those consumers have moved on. They now take an UpdateSpeakingUseCase, an UpdateSttMisspellingUseCase and a WordsPresenterHolder. The provider still names and builds the old types. So I need to change what cases 48, 49 and 92 produce, and the cast at every site that reads exerciseCache, taskScheduler or taskDao. Case 48 becomes new UpdateSpeakingUseCase(context). Case 49 becomes UpdateSttMisspellingUseCase built from the context and the BrightDataBase from componentImpl.database, instead of the Holder-backed dispatcher. Probably that is because the misspelling work reads and writes stored data directly; I still need to confirm against its constructor. Case 92 should get its object from getUserDao() and declare it as WordsPresenterHolder. Case 91 then passes that holder to WordTaskRepository with the same AppHelpers(17) argument.

One alternative the code suggests is renaming the componentImpl fields too, so that exerciseCache becomes something matching the new type. That would touch the component class and every other reader, which is more churn than this fix needs. I am keeping the field names exerciseCache, taskScheduler and taskDao and changing only the constructed types and casts. The naming mismatch stays unclear to a reader, but the binding behaviour is what matters here and it can be tidied separately. I am also leaving the Holder binding at case 50 alone. Case 49 no longer depends on it, and I should check whether anything else still does before touching it.

On edge cases: the comment above the WorkerInitializer case says each InstanceProvider wraps the object fetched at that moment and keeps returning it. Swapping the types must not change that. The speaking use case handed to the initializer must be the same instance TopicsLocalStore, PaywallExperimentManager and UserLanguageRepository see, assuming exerciseCache is a scoped double-check provider as it probably is. Argument order matters in the long constructor calls. The use-case arguments take the same positions the cache and scheduler held, and the preference store, cache and other dependencies stay where they are. If any cast is missed, the failure is a ClassCastException at first resolution rather than a build error, so I have to go through every get() on these three fields in this file.

Other files need attention as well. Component fields, their generic types if declared, and any module methods still returning TaskDao or calling getWordTaskDao() probably need the same update. BrightDataBase must expose getUserDao() returning the holder type. WorkerInitializer's constructor has to accept providers of the two use cases in the positions used here.

A test should build the component and resolve WorkerInitializer, TopicsLocalStore, PaywallExperimentManager, UserLanguageRepository and WordTaskRepository without cast errors. It should assert that the speaking use case reaching these consumers is one shared instance. It should also check that the misspelling use case is built with the app's database and that WordTaskRepository wraps the object returned by getUserDao().